The fragment view-model factory chain is typed against `androidx.lifecycle.j1_2`, an unclear type, when everything involved is a `ViewModelProvider.Factory`. This includes `a6_2.fragmentFactory`, the fragment component, and the overrides of `getDefaultViewModelProviderFactory`. The chain should be typed as `ViewModelProvider.Factory` throughout so it matches the AndroidX API and is readable.

Today `a6_2.fragmentFactory` takes a `ViewModelProvider.Factory` delegate but returns `j1_2`. It casts the fragment to `ComponentManagerInterface` and forwards to `FragmentComponentType.fragmentFactory`, which also returns `j1_2`. That call leads on to `FragmentComponentImpl` and to `ViewModelFactoryConfig.fromFragment`, which builds an anonymous `j1_2`. The fragment base classes then return this value from `getDefaultViewModelProviderFactory`. The mismatch between the parameter type and the return type is the problem. `j1_2` is an unclear name, and each layer has to agree on it.

I could keep `j1_2` and treat it as an alias. But the delegate already comes from `super.getDefaultViewModelProviderFactory()` as a `ViewModelProvider.Factory`, so the cleaner fix is to use that type at every layer. This is a signature-only change, and the returned object and the routing logic stay the same. Because the return type appears in the interface, its implementation, the config, and every fragment override, all of them have to change together. Other callers of `j1_2` still need a look. A test should check that a view model whose name is in `names` gets built by the graph, and that any other class falls through to the delegate.